In the family chat, the 礼物 panel has a receiver row where you pick which members get the gift. Tapping the empty space at the right end of that row closes the whole panel. The member choice is lost and the user has to start again. The panel should stay open for any tap that lands on the panel itself, and close only for a tap on the blank area outside it, such as above it. This is how the single-person gift panel is meant to behave. The family gift flow needs this to be usable.

`GroupGiftDialog` builds its root in `getRootView` from the same `LayoutSingleGiftDailogBinding` as the single gift panel. It puts the content into `flGiftContainer`, and its comment says a tap on the blank area closes the panel. In practice the receiver row, `rlMultiAvatar`, has empty space at its right end. A tap there probably reaches whatever handles the "blank area" closing, because nothing inside the panel takes it. So "blank" currently means any spot no child consumes, not "outside the panel". The fix belongs in the dialog: a touch inside the panel's bounds must never count as a dismiss, and a touch outside it still must. I'll also reword the comment to say the panel closes on a tap in the blank area outside it, since that is the intended rule.

The existing test, `familyGiftPanelSendsToTwoChosenMembers`, drives everything with `performClick`. That can't catch this bug, because the problem is which view ends up with a real touch. So I'll add a small helper that behaves like a finger. It takes the view's position from `getLocationInWindow` and adds an offset. It then sends an ACTION_DOWN and ACTION_UP built with `MotionEvent.obtain` through the activity window's decor view, and idles afterwards. This needs `SystemClock` and `MotionEvent`.

The test should pin down both sides. First, after the two receivers are picked and the row shows two avatars, a tap at `row.width - 4` and half the row's height must leave `panel.isAdded` true. That spot is inside the row but on its empty right end. The gift send and balance checks then run as before, which also shows the panel is still working. Last, a tap 40 pixels above the row must close the panel, checked with `waitFor` since the dismissal may be asynchronous. That point only lands outside the panel if the row sits near the panel's top edge, which I probably need to confirm in the layout. I put the closing tap at the end so it can't disturb the gift assertions.